The outlined button previews still depend on the unclear internal aliases `y7` and `k` from the `g4` and `l4` packages. The theme and renderer code is moving to the standard androidx Compose runtime and Material 3 APIs. These previews should do the same and keep compiling and rendering each button inside a surface.

Right now each preview wraps a button lambda in `y7.a(content = ...)`. The lambdas are typed `@k () -> Unit`, with `k` imported from `com.valsafen.android.internal.l4`. The file's own comment says each button is shown inside a surface, so `y7.a` is probably that surface wrapper. Material 3's `Surface` with a `content` argument should replace it directly. The other theme files now import `androidx.compose.runtime.Composable` and the material3 types, so keeping the `g4`/`l4` imports here would leave this file on the old path. Rather than rewrite every lambda's type, I import `Composable` under the alias `k`, so the `@k` annotations stay exactly as they are. The medium button call also passes its icon as `iconId`. That named argument has to become `leadingIcon`, probably to match the `outlinedButtonMedium` signature, which I still need to confirm.

The lambdas are still read when each preview runs, so declaration order stays irrelevant. The icon button lambda is only rewrapped and not otherwise touched. A test should show each preview through a compose test rule and check that the medium button's text, "Outlined medium button", appears and that clicking it does not throw.